The one-shot global layout listener in ColumnGridLayoutManager copies the `recyclerView` field into a local `rv` for no reason before removing itself. Tidy this so the listener uses the field directly. Its behaviour must not change: it still removes itself first, then updates the span count once.

In `onGlobalLayout`, the listener copies `recyclerView` into a local `rv` and uses it only to remove itself from the view tree observer. It calls the deprecated `removeGlobalOnLayoutListener` below JELLY_BEAN and `removeOnGlobalLayoutListener` otherwise. After that it calls `ColumnGridLayoutManager.super.setSpanCount(computeSpanCount(...))`. The local adds nothing, since the field is read right away and nothing in this method writes to it before use. So I'll drop the local and call `recyclerView.getViewTreeObserver()` in both branches.

I'm keeping the SDK check, the remove-then-set order and the comments as they are. The change does not touch null handling: the old code would already fail on a null `rv`, and the new code fails the same way. Whether the field can ever be reassigned while the listener is attached still needs a look, but in this method it is read once per branch, same as before. A test should check that the listener runs only once, even when `setSpanCount` triggers another layout pass, and that the computed span count is applied.